The factory methods in RequestEventFactory have generic or misleading names that hide which API call each event triggers. logoutEvent actually fetches user info, refreshEvent fetches the shop, and pathEvent, pagedEvent, pagedPathsEvent, pagedQueryEvent and updateEvent give no hint of their request. Callers keep needing comments to explain themselves. Each method should be named after the request it builds, so call sites read correctly.

Right now several factory methods wrap a numeric request code behind a name that says nothing about what it does. Code 103 sits behind logoutEvent, yet RegisterPresenter logs "Login Success! Now firing Get_user_info API" right before calling it, and RequestServiceTest gets a User back from it. Code 201 sits behind refreshEvent, which SplashPresenter fires as the shop-info call. The paged and path variants are just as vague. pagedEvent is used for product reviews, pathEvent for the product rating, pagedPathsEvent for category products with ordering, pagedQueryEvent for sorted shop listings and updateEvent for code 305. The code suggests I could put the meaning into comments or constants at each call site instead. That spreads the knowledge around, and a wrong name like logoutEvent would still mislead anyone reading it.

So I'll rename each method and keep the codes, arguments and bodies exactly as they are, including the empty path1 that sortedProductsEvent passes. It's a pure rename: every caller has to move along with it, meaning the presenters, LogInResponseHandler, CartTestBase and RequestServiceTest, plus whatever other callers the project probably has. Nothing changes at runtime. The existing tests should keep passing against the new names, which pins down that getUserInfoEvent and shopInfoEvent still build the same request.